Right now PrivateKeyFactory.create ignores the bytes it is given and returns a freshly generated EC private key. Each call gives a different, unrelated key, so stored keys cannot be restored. It should rebuild the actual X25519 private key from its encoded bytes, so that key agreement works with keys saved earlier.

At present, create(rawBytes) gets a KeyPairGenerator for "EC", generates a new pair, and returns its private half. The doc comment even says the raw bytes go unused. Any caller expecting to restore a persisted key gets a random EC key instead. Its algorithm probably doesn't match the X25519 keys that Encryption.kt produces, so agreement with it would fail or give a mismatched secret. The fix is to decode instead of generate. I'll use KeyFactory.getInstance("X25519", "BC") with a PKCS8EncodedKeySpec over rawBytes. That matches the algorithm and provider that Encryption.kt uses for generation and agreement, and I still need to confirm that file really does so.

Bad or non-PKCS#8 input will now throw InvalidKeySpecException from generatePrivate. Asking for the "BC" provider explicitly can throw NoSuchProviderException. Only NoSuchAlgorithmException is declared in @Throws, which matters for Java callers, so I should check the call sites and decide whether to widen it. I also need to confirm that stored keys are PKCS#8 (private.encoded), not raw 32-byte scalars. A test should round-trip a generated X25519 key through encoded → create and assert the encoded bytes are equal. It should also check that two calls on the same input give equal keys, and that malformed bytes throw.